The cell decorator API in the UI kit is changing. Decorator lambdas no longer give direct access to view properties such as `text` or `rotation`. They now receive a decorator object and must call its setter methods instead. The actions-discount delegate still uses the old property-style assignments and `@JvmWildcard` type arguments, so it does not fit the new API. It needs to be brought in line, showing the same action name, period, description, visibility and expand/collapse arrow rotation as before.

Today the delegate sets cell content by assigning properties inside the decorator blocks. The main cell's first text gets `text = item.actionName`. When the discount cell is shown, its first and second texts get the name and `periodActions`. `expand()` and `collapse()` rotate the right-second icon by assigning `rotation = 180f` or `0f`. The decorators now expose methods instead. `ViewDecorator` gains `setRotation(degrees: Float)`, which `DefaultViewDecorator` implements by setting `view.rotation`. Text decorators offer `setText`. Other delegates like `BankProgramDelegate` and `CellTinySubheadDelegate` are moving to `setText(...)` in the same way, so the property assignments here probably no longer compile.

The fix is to call `setText` for the three text writes and `setRotation` for the two icon rotations. I also want to drop the `@JvmWildcard` annotations on the `EasyDelegate` type arguments, since they add nothing for this Kotlin-only use. `actionName` and `periodActions` can be null, so `setText` must accept a nullable string. Whether it clears the text on null still needs a look, because a recycled holder must not keep the previous item's text. The visibility check stays the same: nulls are filtered by `listOfNotNull`, and the cell hides when both values are null or blank.

A test should bind an item with a non-blank name and a null period and check that the discount cell is visible with the right texts. It should bind an item with both values blank and check that the cell is gone. Then it should toggle expand and collapse and check that the icon rotation is 180 and then 0.